Several comments in the login screen, and in other screens, refer to helpers by short, unclear names such as t.b, b0.f and p.l. Nothing in the code those comments describe has these names. A reader cannot match a comment to the code it explains. The comments should name the helpers the code actually calls, so they read correctly and stay trustworthy.

In this activity the phone-validation comment says a number "failing t.b" stops with a toast. The code next to it actually calls RegexUtils.isMobileSimple. The token comments talk about b0.f(userToken) and b0.f(token), while the code checks StringUtils.isEmpty. The receiver's doc says the "agree" extra is logged "through p.l", which probably means LogUtils.d; I still need to confirm that against the receiver body. The behaviour these comments describe is right. Only the helper names are opaque: the toast on an invalid phone, waiting on fetchUserToken when the token is empty, binding only a non-empty token with maker "huawei", "xiaomi" or "". Renaming the symbols in the code to match the comments is the wrong way round, because the code already uses the real utility classes. So I am only rewording the comments.

Each comment should name the real call and keep the rest of its meaning, re-wrapping lines where they grow too long. No logic changes. The same stale names turn up in the email, WeChat, registration, news and funding screens. There ld.a also stands for StringUtils.isEmpty and xn.a stands for showAccessLimitDialog, so those comments get the same treatment for consistency. Nothing here is testable beyond compiling. A quick search for the leftover short names in comments would confirm nothing is missed.